Several local names in the chat action handling and nearby classes are vague or misleading, such as a map called requestObj that just holds the parsed fields, or a single-letter token parameter. They should say what they hold, so the code reads clearly without changing any behaviour.

In ChatActions, the branch that opens a ticket parses params with Gson into a Map<String, String> and calls it requestObj. That map is not a request object. It is the parsed string fields state, rto, prefix and number, which are passed straight to VehicleNumberStore.create. A missing key still comes through as null. I'm renaming it to fields so the name matches the comment above it. The parsing and the null handling stay exactly as they are.

This belongs to a wider naming cleanup. Single-letter or misleading names elsewhere get the same treatment: s becomes token in onNewToken, hideProgress becomes hideResults, and title/isTrafficRelated become message/showFeedback in the RC failure path. A few one-use locals get inlined. Other options are possible, such as parsing into a small typed class, but that changes behaviour on malformed input, so I keep this to a pure rename. No test should change. Existing tests of the ticket action, if any, should still pass unchanged.